The debug logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it does and suggests a second version of something. Readers of call sites in the audition APM tracker, the audition lyric fragment, the EQ audio policy sources and the privilege utilities cannot tell it is the guarded debug-log helper. The helper should be known as DebugLog everywhere it is used, with the same members and exactly the same logging behaviour, so the code reads clearly.

In this tracker, three places emit a debug line: the failure path, endSuccess and the start of a session. Each checks Logger2.anyLogEnabled first and only then calls Logger2.logDebugPair with the "lsl_audition_apm" tag and a concatenated message. The guard matters because the message concatenation, with sessionId, durationMs, reason, songName and ugcId, only happens when logging is on. The start path logs only whether a song link is present, not the link itself. None of the APM recording through AutoApmStatsPrimary touches the logger.

Nothing here is broken at runtime; the need is readability. Logger2 does not tell a reader that this is the cheap, flag-guarded debug logger. I want every call site to name the helper DebugLog while keeping anyLogEnabled and logDebugPair as they are, so each line changes only in its class reference and import. I could add DebugLog next to Logger2 as an alias or a thin delegating wrapper and migrate gradually. That would leave two names for one thing, which is the confusion I want to remove. So I am switching the callers directly. Whether the old Logger2 declaration is removed or kept as a deprecated shim still needs a look in the utils package before I settle it.

The rename reaches well beyond this file. It covers Kotlin callers such as AuditionLyricFragment, where the guard wraps a block, and Java callers such as RedSongRegexPolicySource and CompositePolicySource, where the guard is a braceless if, and MixPrivilegeUtils, where the guard wraps a block. In the Java files I must keep the single statement attached to its if. Each call keeps its tag, whether "lsl_work_refresh", "PolicyQRDataSource" or "LBookVipFeeUtils", and its message, so log filtering does not shift. Call sites I have not opened probably exist too, so a project-wide search for the old import and class name is needed.

For verification, the project should compile with no remaining Logger2 references. A check with logging enabled should show the same tags and message text as before, and with logging disabled the messages should still not be built.